Modrinth versions are still read and written through shared, generic types. The release channel goes through a general version-type serializer, and the files list goes through a generic Modrinth file type. They do not follow Modrinth's own API shape. I want a version's release channel to use exactly Modrinth's strings ("release", "beta", "alpha"). Each entry under "files" should carry what Modrinth gives for it: hashes, url, filename, primary flag, size and optional file type. Then version data parsed from Modrinth can be trusted and written back in the same form.

Today ModrinthVersionSerializer handles element 4, the version type, with VersionTypeSerializer.INSTANCE and keeps it in a VersionType local. It decodes element 15, files, into a ModrinthFile[]. The version type shows up in three places: the serialize path, the decode loop, and the child serializer array returned for the descriptor. The files element has its local declaration and its cast in case 15, but its actual serializer comes from serializers[15], which is a lazy array serializer defined on the model class. So the files change mostly lives in ModrinthVersion.lazySerializers. In the serializer itself only the element type changes.

The root need is that ModrinthVersion now holds a ModrinthVersionType and a ModrinthVersionFile[]. The serializer has to agree with those field types. Otherwise the casts in the decode loop fail at runtime, or the constructor call does not compile. I could keep the generic VersionType and convert at the edges. But ModrinthVersionTypeSerializer already delegates to createMarkedEnumSerializer with Modrinth's three names, so using it directly keeps the wire strings in one place. Leaving VersionTypeSerializer in any of the three spots would risk encoding and decoding disagreeing, so I replace it in all of them together.

Edge cases: the decode loop is unchanged otherwise. The seen bit for element 4 stays 16 and for element 15 stays 32768, so the required-field check in ModrinthVersion is unaffected. That check requires every bit except requested_status and changelog_url. The enum serializer rejects any string other than the three names, so an unknown channel from the API fails decoding rather than mapping silently. That seems acceptable but is worth noting. For files, file_type is optional and is null when absent, per ModrinthVersionFile's constructor.

Other code that read version.versionType as a VersionType, or files as ModrinthFile, probably needs updating. That still needs a look across callers. Tests should round-trip a version JSON with each of "release", "beta" and "alpha" and check that the type decodes to the right constant and encodes back to the same string. They should decode a files entry with and without file_type and check hashes, size and primary. They should also confirm that a missing required field such as files still raises the missing-field error.